The RN runtime's shared host hooks are kept in a field on an unrelated, oddly named class from the image cache package. Every reader has to import that class to reach them, which makes the wiring hard to follow and fragile. The hooks should be reachable from their own type.

Right now the runtime start in ReactNativeSpiImpl builds a HostDelegates from the config, session factory, enabled provider, SDK provider, callback provider, bundle handler and listener provider. It stores that object in s.n, a field on com.facebook.imagepipeline.cache.s. Readers then go through s.n: ReactDevView and ReactNonBlockView call enabledProvider, ReactViewAbs calls initSdkProvider and listenerProvider, and ReactInstanceHelper reads mainPackageConfig. The holder has nothing to do with image caching, and its name says nothing about what it holds.

I'll give HostDelegates a public static volatile instance field. The start code assigns to it, and every reader switches over and drops the s import. I'd rather do that than add a separate holder class, because the type itself is the obvious owner. Volatile matters because the field is written during startup and read from views, possibly on other threads. The null handling must stay exactly as it is. ReactDevView treats a null anywhere in the chain as enabled, while ReactNonBlockView counts dev mode only on an explicit TRUE. A test should check both of those and confirm that mainPackageConfig is null when nothing has been set.